WordPrompt, like the other game classes, types its scene as s4.b_2. That name says nothing about what the object is, so readers have to guess. All game code should refer to the engine scene by a readable type so it is easier to follow and maintain.

WordPrompt keeps a public scene field and takes a scene in its constructor, and both are typed as s4.b_2. The name is unclear and tells a reader nothing. The same type shows up throughout the game code: NewFrogController, FrogGameScene, ScoreCounter, FallingWord, ThungHangSpawnCallback, and the s() overrides in the activities that subclass it anonymously. So renaming it in WordPrompt alone would break compilation. I will switch every reference to the readable EngineScene type from the scene package. In WordPrompt that means importing scene.EngineScene and retyping the field and the constructor parameter. The body of the constructor stays as it is.

I am deliberately not touching L4.d_2 or the other unclear names in the same signatures. This pass only covers the scene type, and keeping it narrow keeps the review small. The behaviour should not change: callers still pass the same scene object. A compile of the whole project is the real test. A quick run of a frog game is also worth doing, to confirm the prompt still draws and blinks the bubble while paused.